The Teel model class carries several throwaway temporaries that make small methods harder to read than they need to be: the library-path check in main, the empty external init command, and the marker-snapping code in the voltage and intensity marker handlers. The cleanup should drop this noise while leaving every result and side effect exactly as it is now.

I am tidying a few spots where a local is assigned once and read once. In main, _temp holds System.getProperty("osp_ejs") only for a null test. The test itself can hold the call, and the branch can still set the library path and _useEJSpath. _externalInitCommand builds an empty StringBuffer, converts it to a string, and returns that. The result is always an empty string, so a plain "" literal says the same thing more directly. In computeVoltageFromMarker and computeIntensityFromMarker, newX copies xCoord[m * 5] and is then written to markersX[m]. Nothing else in the visible bodies reads newX, so I can assign directly and drop newX from the double declarations. I will keep newMarkerVoltage and newMarkerIntensity. Before deleting newX I will check the rest of each method body to confirm it really is unused there.

Nothing changes in behaviour. Each getProperty call still runs once. The array read still happens at the same point, so a markerMoved of -1 still indexes xCoord[-5] as before. The existing comment warns about this, and I am not adding a guard here. The "keep the marker on its line point" comment moves onto the combined assignment. No other file depends on these locals. A test only needs to confirm that _externalInitCommand returns an empty string and that moving a marker still snaps markersX[m] to xCoord[m*5].